When the fragment's view is reused after being destroyed, for example on returning to it from the back stack, the fragment stops receiving EventBus events and its list no longer refreshes. The reused fragment should receive events again, as it did the first time its view was set up.

Right now onViewCreated returns early when needBuild is false, and the EventBus.getDefault().register(this) call sits after that return. So registration only happens on the first build. The old comment assumes a reused view is still registered. But onDestroyView unregisters this subscriber, so after the view is torn down and brought back, nothing registers it again and events are silently dropped. Making onDestroyView keep the registration would leak a subscriber with no live view. Registering before the needBuild check fits the existing pairing better: every onViewCreated matches one onDestroyView. The rest of the wiring stays skipped for a reused view, because mRefreshLayout and mRecycler are already set.

One edge case still needs a look. If any path reaches onViewCreated while the fragment is still registered, EventBus would throw on the second register. So I should confirm that onDestroyView always unregisters. I'll also update the comment to explain the new ordering. A test should destroy and recreate the view and check two things: a posted event reaches the fragment again, and registering does not throw.